The Robolectric UI tests each carry their own copies of the same helpers: walking a view tree, finding a view by its text, taking the latest dialog, reading the latest toast, getting the app online with a listening peer and waiting for a matching line, picking a free port, and starting a throwaway SMTP server. The copies differ slightly from file to file and clutter every test class. I want one shared set of testing helpers that the bulletin/mail, messages, settings and TNC tests all use. Test behaviour and assertions must stay exactly as they are.

Right now the bulletins/mail test class has several private helpers. `online` saves `connectOnStart = true`, starts the activity, waits until `statusTv` reads "IS Connected" and then opens a peer named "W1AW". `AppHost.Peer.await` polls the peer until a line matches. `edit(i)` indexes the dialog's EditTexts through `views<EditText>(root())`. `startSmtp` grabs a port from `ServerSocket(0)`, launches `/usr/bin/python3 -m aiosmtpd` on it, and loops until it can open a socket or gives up after 15 seconds. The test also imports `byText`, `dialog`, `root`, `views` and `menuRow` from a `DialogViews` object, and reads toasts with `ShadowToast.getTextOfLatestToast()`.

The other test classes repeat the same work in their own ways. The messages test has `session`, which is the same online routine with "G1ABC", plus local `views`/`texts`/`byText` and a `sentToG1abc` that waits and then polls a second time. The settings test has `View.all`, `text`, `click`, `field` and `switchOf`. The TNC test has `allViews`, `dialogViews`, `dialogTexts` and `toast`. Every one of these walks the tree slightly differently, and that spread is the real problem.

My plan is to move everything into top-level extension functions in the testing package. `View.byText`, `View.views<T>()`, `View.nth<T>(i)`, `View.click`, `View.texts`, `View.field` and `AlertDialog.root` become receiver-style calls, and `dialog()`, `dialogTexts()`, `toast()` and `freePort()` become plain functions. `AppHost.online(call)` and `Peer.await` move onto the host and peer types. The SMTP process goes into a closeable `Smtp` class that exposes `port`. I prefer extensions over a helper object because the call sites read left to right, as in `dialog().root.byText("BLNWX")`, and `nth<Switch>(2)` says what `views<Switch>()[2]` meant. The `DialogViews` object goes away, so it is not a second home for the same code.

Using `Smtp` as a closeable is the point that needs care. The email test currently destroys the process halfway through to check that Test reports "✗ Cannot connect — wrong host or port?", and it also destroys the process in a `finally`. With `use`, I call `smtp.close()` halfway through and `use` closes it again at the end. So `close` must be safe to call twice, and it has to wait for the process to exit, as the old `destroy(); waitFor()` did. Otherwise the port could still accept connections when the second Test runs. `freePort()` keeps the old `ServerSocket(0)` trick. The "closed" port case depends on nothing else binding that port in the meantime, which is the same risk the tests already take.

Every caller has to move together. The messages `session` becomes a thin wrapper over `host.online("G1ABC")`, and `sentToG1abc` becomes a call to `peer.await`, which also drops its double poll. The TNC test's `click`, `fill` and `tapRow` go through `dialog().root`. The settings test drops its private helpers but keeps `switchOf`-style lookups only if the shared set covers them, and I still need to check that. Unused imports such as `ShadowAlertDialog`, `ServerSocket` and the now-dead audio encoder imports should be removed.

No assertion changes, so the existing tests are the check. The toast texts, the peer lines such as `N0CALL>APZGJJ,TCPIP*::BLNWX    :Gale warning tonight`, the saved `EmailGateway.Config`, and the "Could not connect to 127.0.0.1:$closed" failure text all have to pass exactly as before. The shared `byText` must keep the first-match-on-exact-text behaviour, and `online` must still wait for "IS Connected" before it opens the peer. Otherwise timing-sensitive tests will start to flake.